GarleZaListController, along with several other Epoxy controllers and models, extends or implements classes under the cryptic `b.b.a` package (for example `l_2`) instead of the real Epoxy library types. This makes the code hard to read and hard to maintain. All of them should use the named Epoxy base types so the intent is clear.

GarleZaListController extends `l_2` from `b.b.a`. The class comment describes it as a controller that requests a new model build when its properties change. Other files already import `com.airbnb.epoxy.EpoxyController` next to `l_2`. So `l_2` is very probably the Epoxy controller type under an unclear name. Leaving it in place hides what these controllers are and keeps an odd dependency around.

I'll make GarleZaListController extend `EpoxyController` directly and import it in place of `l_2`. The same swap needs to happen in the other controllers (LorbeLorController, MyProgramController, GarleZaController, FriendSharedProgramController, ControllerWithGroups). Files that only imported `l_2` should drop the import. The generated-style models should move from `u` and `d0` to `GeneratedModel` and `OnModelBoundListener`.

I still need to check that the overridden build method and any other calls to inherited members resolve against `EpoxyController`. No behaviour should change. The check is a clean compile, with the list screens still building the same models.